In the upload button handler, the local variable that holds the database file name is called `_usb`. That name suggests a USB device or path. In fact the variable holds `_starter._databasefile`, and the handler uses it to copy the database from the data folder into the file provider's directory and then share it. The misleading name makes the handler harder to read and easy to misuse. The handler should use a name that says it is the database file name, and its behaviour should stay exactly the same.

Today `_btnupload_click` reads `mostCurrent._starter._databasefile` into a local string called `_usb`. It shows a progress dialog and deletes any existing copy of that name in `_fileprovider._directory`. It then copies the file from `_starter._datafolder` into the provider directory under the same name. If the copy throws, it hides the dialog, shows a message box and returns. If the file is still missing afterwards, it shows a message that includes the directory and file name. Otherwise it builds an ACTION_SEND intent, attaches the URI from `_fileprovider._geturi`, sets flag 1 to grant read permission, and starts the activity.

Nothing in this handler involves USB. The variable is only ever the database file name, used as the source name, the destination name and the argument to `_geturi`. The name `_usb` is probably left over from an earlier idea of where backups went. It gives a wrong picture of what the code does. So I am renaming it to `_dbfile`, which says what it holds.

This is a local rename only. I am not changing the type (String), the initial empty value, the source (`_starter._databasefile`), the order of operations, the messages, the intent type or the flags. Every use inside the method has to change together: the declaration, the assignment, both `File.Exists` checks, `File.Delete`, both arguments to `File.Copy`, the string concatenation in the not-found message, and the `_geturi` call. If I miss one, the code will not compile, or it will silently refer to an unrelated field if one with that name exists. The variable is local, so no other method or module depends on its name and nothing else needs to change. I could also tidy the surrounding logic, but mixing behaviour changes into a rename would make it harder to confirm that nothing changed, so I am not doing that now.

For verification, no new test is needed for the logic itself, because it behaves the same. A quick check should confirm that the file still builds. It should also confirm that pressing the upload button still copies the database into the provider directory and opens the share chooser with that file attached. The failure path should still show the not-found message with the same directory and file name as before.